The Bing search in EbayDriver hardcodes the number 15 in two places: the `$top` parameter of the request URL and the loop that reads the results. If the two drift apart, we fetch results we never use or expect results we never asked for. The result cap should be defined once so it stays consistent.

Right now the request URL ends with `$format=json&$top=15`, and the parsing loop runs while `i < 15 && i < items.length()`. The two 15s have to agree, but nothing ties them together. This is the same literal-index problem I'm fixing in the card adapters, where raw column numbers like 1 and 4 are being replaced with named `IndexColumns` constants. I'll introduce a single `MAX_RESULTS` constant in EbayDriver and use it both when building the URL and in the loop bound. The value stays 15, so behaviour does not change.

The loop keeps its `items.length()` check, because the service can return fewer results than requested. A test should confirm that the generated URL still ends in `$top=15` and that a response with more items than the cap produces at most `MAX_RESULTS` items. I should also check whether anything else in the class repeats the literal.